When the coin-transfer verification callback gets code "505", it calls an unclearly named helper, `f_2.B`, which lives under the `com.bumptech.glide` package. Readers cannot tell what the call does. The session-clearing step should use a clearly named app utility, with exactly the same behavior, so this expired-session path reads plainly.

Today `TransferVerifyCallback.onResponse` handles only a raw-successful response. It casts the body to `DataVerifyTransferCoin`. If `getCode()` equals "505", ignoring case, it calls `f_2.B(activityContext)`, shows the server message, starts `AuthActivity` and finishes the screen. The comment says the status check and message toast below still run afterwards. The trouble is only the helper's name and where it lives. `f_2.B` sits in a Glide package, and nothing says it clears the stored session. The same anonymous calls appear in several callbacks: `GameListCallback`, `WalletStatementCallback`, `SecurityPinCallback`, `AppDetailsCallback` and `AuthResponseCallback`, along with `L`, `K`, `H`, `C` and `G` for the token, the signed-in flag and the stored strings.

Inlining the preference clearing in each callback would scatter the same logic across many places. Renaming inside the Glide package would leave app code in the wrong place. So I am pointing every caller at one app-owned utility with descriptive names, `clearSession` here, and replacing the import. I am not touching control flow; this callback still has no early return. `clearSession` probably needs a check that it clears exactly what `f_2.B` cleared, and the comment should name the new call. A test should pin down that a "505" response clears the session, shows the message, opens `AuthActivity` and finishes the screen, as before.